Many UI flow tests press buttons by calling a view's click method directly: the delete, report and comment buttons in the feed and detail screens, plus buttons in coupon, merchant, task, journal and other tests. That fires the click handler even when a real user could not press the button, because it is hidden, disabled or off screen. So a test can pass while the screen is broken for people. I want every such press to go through one shared helper that only taps what a user could actually tap, and fails plainly otherwise.

Right now each test finds a view with findViewById and calls performClick on it. As far as I know, performClick just runs the attached listener. It does not check whether the view is enabled, visible or laid out. The feed tests reach into list rows through row and detailRow and press btn_report, tv_delete, tv_report and comment buttons, and those rows can be recycled or only partly drawn. Popup and dialog buttons get pressed the same way, like ok_button and tv_right. A button a user cannot see could still "work" in the test. And if the lookup fails, the test dies with a bare NullPointerException that says nothing about which button was missing.

I'll add a tap method to AppFlow. That is where the flow helpers already live: follow, waitFor, toast, clickText and tab. Putting the check in one place means every test gets the same idea of what a user can press. Fixing each call site by hand would leave the rule spread across many places. Before firing the click, tap should check that the view is non-null, shown, and enabled, and say which of these failed. Whether it should also wait briefly for the view to become tappable, the way waitFor is used around it, still needs a look. Some callers already wait for visibility first, such as img_equity_assets.

The swap is mechanical. It covers the delete/report test, the comment, coupon, merchant, task-list, goods, journal, wealth-page, assistant, task, bank-card, sign-in, equity, gene-order and tourism tests, and probably others. The assertions stay the same. What matters is that these flows still pass with the stricter press, which proves the buttons really are reachable. A small check that tap refuses a hidden or disabled view would pin down the new behaviour.